In the game user search list, tapping follow or unfollow on one user and then tapping another row before the first response arrives corrupts the result. The response writes the followed state onto whichever user was tapped last, so the wrong row can end up marked as followed or unfollowed. Fast or repeated taps on the follow button can also send overlapping requests. While a follow request is outstanding, the list should accept no further follow taps. Once the request succeeds, fails or errors, taps should work again.

Right now onItemClick assigns the tapped item to the field user on every click. That includes the private-message button. The successfulResponse branch for "submitAttentionForMobile" later calls user.setHasBeenAttention based on actionType. If a second tap happens while a request is in flight, the field already points at a different User. The first response then flips the wrong object, and two requests can race. The field's own comment admits it always refers to whichever tap sent the latest request.

I'll make the field mean "the user whose follow request is pending" and guard it with a pending flag. In onItemClick I use a local User for the click. The private-message path no longer touches the field. In the follow branch I return early if a request is pending; otherwise I set this.user, then mark the flag, and then call requestSubmitAttention. I could queue taps or track a map of pending users keyed by id instead. But ignoring taps is simpler, it matches the single-field design, and the server response only carries actionType, not which user it refers to.

The flag must be cleared on every exit path. That means the success case, failResponse for "submitAttentionForMobile", and errorResponse. errorResponse has no action, so it clears the flag unconditionally. That is harmless if the error came from the search request instead. Note that the "follow error" toast branch still sets the flag and sends the request, same as before. A test should pin three things: a second follow tap before a response sends no request and leaves the first user as the target. A success, fail, or error response re-enables taps. Tapping private message during a pending follow does not change which user the response updates.